The generated factory classes, including the one that builds CollectionEntryLoader, refer to their interfaces and collaborators by short, unclear names such as a.a.a_2, a.a_2 and b.a.a_2. A reader cannot tell which is the factory contract, which is the members injector and which are the providers. They also carry an extra a() method that only forwards to get(). I want these factories to name the standard Dagger and javax.inject types directly, as their sibling factories should, so the wiring is readable and checkable. Construction order, argument order and per-call instances must stay the same.

Right now CollectionEntryLoaderFactory implements a.a.a_2. It holds an a.a_2<CollectionEntryLoader> for members injection and four b.a.a_2 fields for TaskExecutor, SchedulerSource, CollectionRepository and TrackRepository. get() builds a new CollectionEntryLoader from each provider's value and passes it, together with the injector, to a.a.b_2.a. An overriding a() returns get(), and the static create mirrors the constructor's argument order. Going by the field names and the comments, the roles are clear: a factory contract, a members injector and providers. The type names are the problem. Nothing in them says what they are, so every reader has to work out the mapping again.

The fix is to spell out the standard types. The class implements dagger.internal.Factory. The injector field and parameter become dagger.MembersInjector<CollectionEntryLoader>. Every provider becomes javax.inject.Provider<T> with its existing type argument. The helper call becomes dagger.internal.MembersInjectors.a, and create returns dagger.internal.Factory<CollectionEntryLoader>. I use fully qualified names and not new imports. That keeps the edit inside the declarations and avoids touching the import block, which already pulls in the domain types such as TaskExecutor. I could have written a thin local alias for each unclear name instead, but that adds indirection and leaves readers chasing definitions, which is the problem I am trying to remove.

I drop the forwarding a() override, because the factory contract I am naming here is satisfied through get(). The doc comment above it, "Delegates to get…", would then describe nothing, so I need to decide whether to delete or reword it and not leave it orphaned. Two spots inside get() and the rest of the class still need a look. One is that each provider's value is still fetched with .a(). The other is the exact name of the injection helper on MembersInjectors. Both have to match the methods those types actually declare, or the class will not compile. The class header uses the raw Factory, while create returns the parameterised one. I should check whether the header ought to carry the CollectionEntryLoader type argument.

This is not a one-file job. FetchSourcesUseCaseFactory, CreateCollectionUseCaseFactory and RemoveSourceUseCaseFactory have the same shape and need the identical treatment, and probably other factories do too. Callers of create, probably a generated component, pass arguments typed with the old names. Those call sites have to move to the new types in the same step so that everything agrees.

The behaviour must not shift, so a test should check the following. create and the constructor accept the same arguments in the same order. get() calls each provider once and returns a distinct CollectionEntryLoader on each call, since nothing is cached. The members injector receives the freshly built instance. The assert-based null checks are unchanged. A test should also confirm that with assertions off, a null provider is only noticed when get runs, as the comment says.